Tapping the fallback restaurant logo on the track-order screen should open that restaurant's menu. Today the handler is written against opaque types and a hidden screen-state accessor, so it is hard to read and maintain. It also crashes when the order has no cart items or the first cart item has no restaurant. The tap should navigate when the data is there and otherwise do nothing, never crash.

Right now TrackOrderNavigateToRestaurantImage extends a generic Lambda with arity zero and implements an unclear interface a_2. Its invoke returns a sentinel value. It reads the order through TrackOrderKt's `TrackOrderScreen$lambda$20` accessor on an untyped d1 state and navigates through a static o_2.o call with padding arguments. The lookup itself is fragile. It uses cart?.get(0), which throws on an empty cart_view list, and then restaurant!!, which throws when the first cart item has no restaurant. I want the class to be a plain () -> Unit that takes a NavController? and a MutableState<HistoryOrderDetail>. It should read orderDetailState.value.cart_view directly and call navigate on the controller.

For the missing-data cases I use firstOrNull and an elvis return. The callback then quietly does nothing instead of throwing, which matches the existing comment that nothing happens when navController is null. TrackOrderNavigateToRestaurant and TrackOrderNavigateToRestaurantAlt have the same logic and need the identical rewrite. The composables that build these callbacks, such as TrackOrderLogoContent, probably have to pass the typed state and controller now. A test should pin down a few cases: a null controller does not navigate, an empty or null cart does not navigate, a null restaurant does not navigate, and a valid cart navigates to the restaurant-menu route followed by "/" and the restaurant id.